Browsing and searching in the symptoms screen leaves database cursors open. Every search (which can run several table lookups) and every list load leaks a cursor. After enough use the app can run out of cursor resources, and Android logs leak warnings. Separately, tapping a list item whose left icon name is missing in the database crashes with a null pointer. Instead, a missing icon should be treated the same as a blank one.

In this view, every query result is walked with a moveToNext loop into speciallist, and then the Cursor is dropped without being closed. The search path tries the specialty, Symptoms, body_systems, tools and test tables in turn, so a single search can open several cursors. The list load near the ListView setup opens one more. None of them is released. The fix is to call c.close() right after each loop finishes, because nothing reads the cursor past that point. In the search branches the close goes before the speciallist.size() check, so it runs whether or not that table matched. I'm not adding try/finally here. The loops don't throw in normal use, and a plain close matches how the sibling spacility view is being fixed. Whether the database helper itself should be closed in this class still needs a look. The sibling closes its mdb, but I'm only sure of the cursor handling here.

The item-click handler calls sp.getLefticon().trim(). A row whose icon column is null makes that call throw. I'll guard it so that a null icon becomes the empty string, which is the same value a blank name gives before levelTwo looks up the drawable. spacility gets the same guard, and its fallback to trasnsimg already covers the empty case.

A test should repeat searches and list loads and show no cursor-leak warnings. It should also tap an item with a null left icon and confirm there is no crash.